The DetectionResult class has a constructor and writeToParcel method that use opaque parameter and local names like str, rect, arrayList, f, f2, i and i0. Anyone who reads or maintains the parcel code has to work out which argument ends up in which field. The names should say what each value is, and the parcel output must stay exactly the same.

Right now the DetectionResult constructor takes (String str, Rect rect, ArrayList arrayList, float f, float f2) and assigns them to text, bounds, cornerPoints, confidence and probability, in that order. writeToParcel takes the flags as i and first copies this.text into a local str. It keeps the header from beginHeader(parcel, 20293) in i0. It writes ids 1 through 5 (text, bounds with the flags, cornerPoints as a typed list, confidence, probability) and closes with finishHeader(parcel, i0). Nothing here is broken. The difficulty is that f and f2 are easy to swap in a reader's head, and i gives no hint that it is Parcelable flags. That matters because the comment on the Rect write is specifically about those flags.

I'll name each constructor parameter after the field it fills and rename i to flags and i0 to header. I'll also drop the str local and read this.text directly, which matches how the sibling BoundingBox, RegionInfo and PositionedLabel writers are being tidied. This is purely a rename. The field ids, write order, header constant and the by-reference storage of cornerPoints all stay the same, and the comments get reworded only to match the new names. A round-trip test would pin this down by writing an instance and reading it back through the matching creator, checking every field, to confirm the parcel bytes are unchanged.